Searching for a place sets the scene target, but the test never checks that the camera-to-scene distance is recomputed in millimetres. That distance has to be geodesically accurate: with the camera at Flinders Peak, Buninyong should come out at about 54 972.271 m.

The existing search test checks only that the suggestion endpoint is hit once and that ShootState.sceneTarget lands on the expected latitude and longitude. Nothing asserts what happens to ShootState.distanceFactor when a new scene is picked while ShootState.targetCamera is already set. A spherical or flat approximation could pass quietly, and so could a distance left stale from the previous target. I want to pin this down with a known reference point rather than a value I compute myself.

Vincenty's worked example from Geoscience Australia fits. Flinders Peak to Buninyong is 54 972.271 m on the ellipsoid, so I take both coordinates in degrees, minutes and seconds. I register Buninyong with the mock server, place the camera at Flinders Peak, search for "buninyong" and idle the main looper. Then I expect 54_972_271.0 mm within a 10 mm tolerance. That tolerance is tight enough to reject a spherical formula and loose enough to allow floating-point drift. I'm probably not touching production code here, only extending this test.